DownloadCallback no longer compiles against the Kotlin LiveWallpaperDisplayView, which is moving its download-dialog map to a plain field and dropping the getter the Java callback calls. Progress updates and dialog dismissal must keep working against the per-item dialog map.

DownloadCallback reaches the view's map of WallpaperItem to DownloadProgressDialog through getDownloadDialogs(). In onProgress it looks up the item's dialog and sets the percent. In dismiss it removes the entry first, so the dismiss listener finds nothing to clear, and only then dismisses the dialog if it is showing. In LiveWallpaperDisplayView, downloadDialogs is a Kotlin val. I am marking it @JvmField so Java code reads the HashMap directly, and that means no getter is generated anymore. The Java callers therefore have to read the field itself, view.downloadDialogs.

I could keep a getter and skip @JvmField, but the field form matches how other Java code in this change reads fields directly, such as binding.likeCountText. Nothing changes in behaviour: get and remove act on the same map in the same order. Any other Java callers of getDownloadDialogs() probably need the same edit, and I still need to look for them. A test should pin down that progress reaches the right item's dialog and that dismiss() removes the entry before dismissing.